Selecting a row in the CBF summary view can throw a NullPointerException when the plan status view is not open in the workbench. The summary view pushes POD, container height, container type, cargo type, operator and handling instructions into the plan options and then tells the status view to update. If that view was closed or never opened, the whole handler fails. The options should still be recorded and the rest of the handler should still run. The status view should be refreshed only when it actually exists.

In the CBF summary view, several handlers look up the plan status view by its id, "com.evratia.client.plan.menu.ui.part.PlanStatusView", through findView. They write a value into PlanOption and then call the matching update method on that status view: changePod, changeHeight, changeCntrType, changeCargoType, changeOperatorText, changeHI1, changeHI2 and changeHIText. None of these handlers checks the lookup result. findView probably returns null when the view is not part of the active page, for example when the user closed it or the perspective never opened it. In that case the first call on statusView throws.

That exception does real damage. Each PlanOption setter runs before the status view call, so the option itself is recorded. But the code after it is lost. The operator handler goes on to update the weight group dialog, and the HI1/HI2 handlers fetch the weight group shell afterwards. An exception from the status view call skips all of that. Some handlers have this problem and some don't: in the height and container-type handlers the call sits in the last statement of each branch, so nothing after it is lost.

The fix I want is small. Every call on statusView is guarded with a null check, and the PlanOption writes stay unconditional. PlanOption is the shared state other parts of the plan read, and it must not depend on whether a UI part happens to be visible. One alternative is to return early from each handler when the view is missing. That would wrongly skip the option update and the weight-dialog work. Another is to force the view open with showView, but that changes the user's layout as a side effect of clicking a row. A null check keeps today's behaviour when the view is present. When it is missing, only the refresh of that view is skipped.

I'll put the guard on each individual call rather than restructuring the if/else chains. The height and container-type chains each have several branches, one per CntrProperty constant plus a normal fallback. Changing just the call line keeps the mapping easy to compare with the original. The HI handlers make two status view calls in a row, and each gets its own guard; that is a little repetitive but keeps the pattern uniform. The conditions that decide whether to update at all stay as they are. For example, POD is only pushed when PlanOption.getPod() differs from selectdPod, and cargo type, operator, HI1 and HI2 have the same equality checks.

There are edge cases. When the status view opens later it won't have received these updates, so it probably needs to read the current PlanOption values when it is created. I should confirm that separately. I should also check whether other classes call findView for the same id and would have the same problem. That is outside this file. The PlanOption getters like getPod and getOperator are still dereferenced without a check. That null risk is separate and I'll leave it unchanged here.

A test should close or never open the plan status view, then drive each handler. That means selecting a row with a changed POD, each size constant and the fallback, each container type and the fallback, a new cargo type, operator, HI1 and HI2. It should assert that no exception is thrown and that PlanOption holds the new values. For the operator and HI cases it should also check that the weight group dialog logic still runs when that dialog is visible. A matching run with the status view open should confirm that it still receives each change.